Several methods in the session code assign a value to a local variable only to return or throw it on the very next line. This happens with a deserialized response, an opened multipart stream, a spill stream factory, a privileged-call response and a distilled exception. The extra variables add noise, trip static-analysis warnings about unnecessary locals, and make the methods harder to scan. The wanted outcome is that these methods return or throw the expression directly, with exactly the same behavior. The same cleanup is wanted across related classes.

In this session class a few private helpers follow the same pattern: compute something, store it in a local, then immediately return it. cDeserializeResponse-style code casts the result of deser.deserialize(null, dCtx) to Response and keeps it in a local. cOpenMultipartOutputStream does the same with the result of cInitHttpConnection. bInstantiateSpill builds a MemoryThenFileSpillStreamFactory from the FileNet.WSI.SpillCutover value (defaulting to 512 * 1024) and returns it. sMakeInternalEJBCall stores the doAs result, and in its catch it stores the EngineRuntimeException from ServerHelperNst.distillInterestingException before throwing it. None of these locals is used again, logged or inspected, so they serve no purpose.

I'll inline each of these into a direct return or throw. The casts stay where they are, so type behavior doesn't change. The try/catch structure also stays as it is: EngineRuntimeException is still rethrown and other Throwables are still handled. Evaluation order stays the same too. In the deserialize method, the Fault check on tokR still runs before deserialization. I could also restructure the error handling or merge helpers, but that would go beyond a no-op cleanup and risk changing semantics, so I'm keeping this purely mechanical. I'll apply the same transformation in the related classes, for example the storage area's validateContent return and the connection handler's SQLException and invalid-locale throws. I'll leave untouched any spot where the variable is mutated first, such as eRe.initCause(ex), which is still called on a named local before the SQLException is thrown.

There is no behavioral change to test directly. Existing tests around response deserialization, multipart stream setup, the spill factory's cutover configuration and the EJB doAs path should still pass unchanged. A quick compile and run of those suites is enough. I should also confirm the static-analysis warning count drops.